The confirmation dialogs pass a bare 0 as the first argument of AppHelpers.setBackgroundAndFindView. A reader cannot tell that this means a transparent background. The value should state its meaning in every dialog that makes this call, with no change to how the dialogs look.

In this activity's confirmation dialog, the "yes" button comes from AppHelpers.setBackgroundAndFindView. That helper takes 0, the dialog window, the dialog and R.id.yes. Judging by its name, the first argument is probably the colour it applies to the window background. As a raw integer it reads like a flag or an index. The same literal appears in the observation, exam, callback, dashboard and audit listeners, so the fix belongs in all of those call sites.

I will pass Color.TRANSPARENT and import android.graphics.Color where a file does not already have it. I prefer the platform constant to a local named constant because it already says exactly this and its value is 0. That means the helper receives the same integer, and dialog behaviour, visibility of the "no" button and the click listeners all stay the same. Other callers elsewhere in the project may still need checking. A test only needs to confirm that the yes and no buttons still resolve and respond as before.